The FLV extractor is hard to read and review. Its buffers are named for the wrong jobs. The 4-byte one used only while sniffing is called the header buffer. The 9-byte file header is read through the tag-header buffer, and the 11-byte tag header through a buffer simply called the tag buffer. Locals such as i, j, z2 and z3 also hide what the state machine and timestamp logic are doing. I want names that say what each value is, and no change at all to parsing, sniffing, seeking or timestamp behaviour, so that later fixes are easier to check.

The extractor has three fixed-size buffers, and their names are shifted by one slot. The 4-byte `headerBuffer` is only used in `sniff`, to peek the "FLV" signature, the data offset and the first previous-tag-size field. The 9-byte `tagHeaderBuffer` holds the file header in state 1. The 11-byte `tagBuffer` holds each tag header in state 3. Anyone reading state 1 sees "tag header" while the code reads the file flags and data offset, which is misleading. I will name the buffers by their jobs. The 4-byte one becomes `scratch`, the 9-byte one `headerBuffer`, and the 11-byte one `tagHeaderBuffer`. Sizes and allocation stay exactly as they are.

Because two of the new names reuse old ones for different buffers, this swap is the risky part. Every reference has to be moved, not just the declarations, or `sniff` could end up peeking into the 9-byte buffer and state 1 reading into the 11-byte one. Nothing would fail loudly, because the 9- and 11-byte buffers are both larger than the 4 bytes `sniff` needs. The fields are public, so I also need to search the rest of the project for any outside use of these three names. A caller that used to mean the 4-byte buffer would silently get a different one.

For the locals, I will rename to match meaning. In `read`, the state variable becomes `state`. The timestamp passed to the readers becomes `timestamp`. The reader result that decides whether `started` gets set becomes `wasSampleOutput`. Each per-branch payload becomes `payload`; the branches are separate blocks, so one name fits. The script duration becomes `durationUs`. The header flag byte becomes `flags`, with `hasVideo` for bit value 1 and `hasAudio` for bit value 4. I have to keep that mapping exactly, since it decides which track is created with `track(8, 1)` and which with `track(9, 2)`. In `readTagPayload`, `size` and `data` replace `i` and `bArr`. The extra copies of `tagDataSize` and of the data array can go, because nothing changes them between the copy and the use. In `seek`, the parameters become `position` and `timeUs`, and only `position` is tested against 0.

In `sniff` the input is cast to `DefaultExtractorInput` twice, once after `resetPeekPosition`. A second cast of the same reference adds nothing, so I reuse the first variable. I still have to keep the order intact: reset the peek position, advance by the data offset, then peek the 4 bytes that must read as zero. The `- 5` on the header data offset, the `* 1000` timestamp scaling with the upper byte shifted by 24, and the `skipBytes(3)` all stay untouched. The same goes for the choice between 0 and the raw tag timestamp before the first output.

I considered going further, for example turning the nested `if (state != …)` ladder into a switch or folding the two identical unseekable-seek-map blocks into one. I am leaving those alone. They change control flow, and I want this change to be a pure rename that reviewers can check mechanically. Structural cleanup can follow on its own.

Existing tests should pass unchanged, and that is the main check. The points worth pinning are these. `sniff` must accept a valid FLV header and reject a wrong signature. It must also reject a non-zero first previous-tag-size. A header with only the audio flag or only the video flag must create just that reader. Timestamp rebasing must still work: with no metadata duration, a first output at 5,000,000 and a later tag at 6,000,000 should map to 1,000,000. A large tag followed by a smaller one must read only the smaller size.